The editor screen exposes its single sticker view under two static names, `stickerView` and `imageProcessor`. Several of its fields have names that don't match their purpose. The two names for one object and the misleading field names make the editor code and its tests hard to follow. The aliases and the misleading names should go.

EditActivity keeps `stickerView` and a second static field, `imageProcessor`, and onCreate assigns the same StickerBtn to both. Callers use either name at random. DrawingCacheTimer, SaveImageClickListener and TagSelectClickListener call `imageProcessor` to add stickers and check `getTotalSize`. Other code calls `stickerView` to set visibility. Beyond the alias, several fields don't match their use. `isEdited` and `isSaved` actually track whether the effect panel and the sticker panel are open. `statusText` holds the TextView that gets turned into a text sticker. `nameInput` and `backButton` belong to the add-text dialog, and their names don't match that dialog. The tag-drag fields are misnamed as well.

I'm removing the `imageProcessor` field rather than keeping it as a deprecated alias, so only one reference can exist. Every caller switches to `stickerView`. Each misnamed field gets a name for what it holds, for example `stickerText`, `isEffectPanelOpen` and `isStickerPanelOpen`. The tests have to follow: in this text test, the sticker count after OK and after cancel should now come from `stickerView.getTotalSize()`, and the colour check should read `stickerText`. Behaviour should not change, so the existing assertions are enough to pin it down.